Logging calls across the SDK go through a class named Logger2. The "2" suffix carries no meaning, and it makes call sites in Java and Kotlin read oddly. It also suggests that some other logger is still around. We want every call site, including the notification helper, to log through a plainly named Logger. Levels, messages, format arguments and behaviour should stay exactly as they are. The whole codebase should settle on one clear name for its logging entry point.

NotificationHelper logs through Logger2 at several points. It warns when the NotificationManager is null or the notification service cannot be got. It debugs when it displays a notification and when a channel already exists. It logs an error with the exception when the wake lock cannot be created or acquired, and it calls discard when the NoSuchMethodError path shows the v4 support library is older than 26.1.0. None of this is wrong behaviour. The problem is only the name. The same Logger2 calls appear in many callbacks (chat, call deflection, audio, smart-action status, email), so the rename has to happen everywhere at once, or the build breaks wherever the old name is still used. I could keep Logger2 as a deprecated alias that forwards to Logger. That would leave two names in use, though, and the goal is one name, so I rename outright and update every caller.

Each call keeps its arguments untouched: format strings, argument order, and exception-first or exception-last placement. That covers Logger.error("Unable to create/acquire lock", e) here and Logger.error(throwable, ...) in Kotlin. So the renamed class must still have all the same overloads and the discard method. Imports probably need a look too, wherever a Logger from another library is already in scope and could clash. The notification logic itself should not change, and a test should confirm that: the early return on a null manager, channelIdSupported set to false after the NoSuchMethodError, and the existing-channel short-circuit should all behave the same. Beyond that, a clean compile of every module is the main check.